Several Retrofit service methods use Java parameter names that do not match the query keys they send. For example, doGetGetLiveAnchor sends roomId through a parameter named dstuid. This misleads callers, and the code needs explanatory comments to warn about it. The parameter names should match the wire keys so the signatures can be trusted as written.

Right now doGetGetLiveAnchor in ApiRoomService sends @Query("roomId") but names its parameter dstuid. getWishInfo sends @Query("wishId") from a parameter named wishGiftId, and a Javadoc line exists only to explain that mismatch. The share service has the same problem. In doGetShareFinish, target goes out as extra and action goes out as target. The wrapper in ApiRoom also names the getLiveAnchor argument type, which hides that it is really a room id. The mismatched names are the whole problem. The request values are already correct.

I am renaming the Java parameters to match their @Query keys rather than changing the keys. The keys are the server contract, and changing them would break requests. Parameter names are not part of a call's behaviour, so positional callers compile unchanged and nothing on the wire moves. With the names fixed, the caveat comments become redundant, so I am deleting them. I am also renaming the ApiRoom wrapper argument to roomId. A useful test would capture the built request URL and assert the query keys and values are the same before and after the rename.